On the memorized invoice entry screen, editing a row's tax makes the row total ignore that row's discount. The total ends up too high until the discount field is touched again. Whichever field changes, the row total should always reflect quantity, price, tax and discount together, so the invoice amounts stay consistent.

Right now updateTotalOnTaxChange rejects a tax above 100 by clearing the field, the same way the discount is handled. Otherwise it computes quantity times price, adds the tax percentage of that, and writes the result into lblTotal. The discount is never read, and a comment even says so. The discount listener presumably folds tax in, so the total a user sees depends on which field they edited last. That is the bug. In updateRowTotalOnChange, the discount is taken as a percentage of the after-tax amount. I'll follow that order here and not invent a different one, so both paths agree.

The method needs the discount field, so txtDiscount joins its parameters. The tax listener in textFieldInsideTable must pass it through the lambda helper. An empty discount is probably read as zero by getValuDouble, so the total without a discount stays the same as before. A test should set quantity, price and discount, then change the tax, and check that the total equals the after-tax amount minus the discount percentage of it, matching what editing the discount produces.